The result flag in shareWebpage is named `installed`, but it actually reports whether the share request was sent to WeChat. That misleads anyone reading or changing the method. The local variable should be named for what it means, with no change in behavior.

In shareWebpage, the boolean starts false. When appInstalled is false, the method shows a toast and the flag stays false. Otherwise it builds the request, picks WXSceneTimeline or WXSceneSession from the moments flag, calls api.sendReq, and sets the flag to true. So the flag means "the request went out", not "WeChat is installed". The name `installed` suggests it just repeats appInstalled. A caller reading it could wrongly treat the return value as an install check rather than a send result.

I'll rename the local to `sent`. It is a local, so nothing outside the method sees the name, and the public signature and return value stay the same. The flag is still set right after sendReq, whatever sendReq returns. That is the current behavior and I'm not changing it here. I'm doing the same kind of cleanup in AppUtils.tintDrawable, where `selectedPlayingIcon` becomes `drawable`. No new tests are needed, because the existing behavior is unchanged: false when appInstalled is false, true after a request is sent.